The fault-generation code in FaultsForTree, and its sibling in FaultsForModel, carries dead weight. There are unused imports, and generate_faults_for_models builds a top-level package object that nothing ever reads. There is also an empty conditional on the library name that does nothing. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In generate_faults_for_models I build a FullClassDecl called toppkg, give it an MPackage restriction and an IdDecl named "<top>", and then never use it. The Program and SourceRoot that follow are what the loop actually works with, and that SourceRoot already gets its file name "<top>" on its own. Inside the library loop there is an `if` that tests whether the library name matches the Modelica standard-library pattern, and its body is empty. It has no effect, and it only suggests special handling that doesn't exist. Once toppkg goes, the IdDecl and MPackage imports have no other uses, so they go too. I keep ClassDecl, FullClassDecl and the rest, since the file probably still references them and I should confirm that.

I'm deleting rather than wiring toppkg in or filling the empty branch, because nothing needs either, and guessing at behaviour would be a real change. The same kind of tidy-up is happening in FaultsForModel: the same two imports, a no-op loop over connections, and clearer variable names. A test only needs to pin down that the map returned by generate_faults_for_models is the same as before, including for standard Modelica libraries.